The game-mode value is typed as `ViewOwner` in some places, with `SpecKind` for difficulty. That name doesn't say what it holds, and lookups by id go through unclear factories like `createEntity` and `byIndex`. The type should be called `GameType`, with a single lookup by id, so that code reading player list entries, view state, and the proxy's state holder is understandable and consistent.

Today `LocalHttpProxy` takes and returns `ViewOwner` in `startOnPort`, `createStateHolder` (which returns `viewState.getOwner()`), and `setViewOwner` (which forwards to the child holder's `setOwner`). Those signatures must follow the base `ServerHolder` and the state types they touch. So once the enum is renamed to `GameType`, these three overrides have to switch over too, or they stop overriding and stop compiling. `ViewState2.getOwner`, `ForwardingStateWrapper.getOwner`, and `PlayerListPacket` all move to `GameType` at the same time. `SpecKind` becomes `Difficulty`. Both `createEntity` and `byIndex` are replaced by one `GameType.byId`.

I'm keeping the method names `setViewOwner` and `startOnPort` and the parameter name `viewOwner` as they are. That keeps this a type-only change and leaves callers alone. `ServerHolder` and any other subclasses still need a look so their signatures match. A test should check that a mode id read by `PlayerListPacket` round-trips through `byId` to the same constant the proxy's state holder reports.